Debug logging goes through a top-level `loggerE(message)` call everywhere, which reads unevenly next to the project's other Kotlin-style helpers. The ask is that every log call site, including the nested-scroll and touch logs in the sticky-header layout, use the string receiver form `"...".loggerE()`. Logging output and behaviour should stay the same.

In the sticky-header layout, `onNestedPreScroll` logs the scroll type, dy, targetHeight, height, scrollY and whether the target can no longer scroll up, and `dispatchTouchEvent` logs the action and scrollY. Both pass a template string to `loggerE(...)`. The logging helper probably already has, or is getting, a `String.loggerE()` extension in the utils package. The goal is for each call site to read as the message followed by `.loggerE()`. This is a mechanical rewrite across many view and adapter classes, so the templates stay exactly as they are and still evaluate the same expressions. In `ResourceDetailCardView` that includes `checkChildrenCantScroll`.

I could keep the function form and add the extension only as an alias. A half-converted codebase is worse than either style, though, so I'm converting every site I find. I still need to check whether the old function form should stay for other callers and whether each file's import still resolves once the receiver form is in use. No test is needed beyond confirming that the project compiles and the log text is unchanged.